The drawer header in MainActivity loads the user's avatar through an unreadable single-letter class, `r` from `com.c.b`, called as `r.a(this).a(url).a(view)`. That makes the image-loading code hard to follow. The header should load the avatar through the Picasso library's named API. Behaviour must stay exactly as it is, including requesting the larger size.

Today the header setup takes iconUrl, swaps "sz=50" for "sz=150" so the avatar comes back larger, and hands the result to the chained `r.a(...)` calls to fill img_user. A URL without "sz=50" passes through unchanged, and a null iconUrl throws at the replace call. Both of these stay as they are. The problem is only readability: nobody can tell from `r.a(this).a(...).a(authorImageView)` that this is a load-into-view call. The same pattern probably appears in other places that use `com.c.b.r`.

I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(authorImageView)`. This is a direct one-to-one mapping with no placeholder, because none is applied here today. The adapters that load thumbnails need the same treatment, and their calls also pass a placeholder. The build probably needs to declare the Picasso dependency, which I still need to check. I'll test that the header shows the avatar at the larger size, and that URLs without "sz=50" are used as they are.